BattleState carries small bits of noise that make it harder to read. There is a single-use InputStream local in readTable, an import kept only for it, and a redundant float cast on a random int. The wanted result is the same behaviour with tidier code.

In readTable I store the result of getClass().getResourceAsStream(name) in a local InputStream and pass it straight to the LayoutReader constructor. That local is the only reason java.io.InputStream is imported. I can pass the stream inline and drop the import. Behaviour stays the same: a missing resource still reaches LayoutReader as null, just as it does now. Separately, in the enemy spawn code, RandomUtil.nextInt(-35, 35) is cast to float before it is assigned to x. Java widens int to float implicitly, and every value in that small range is exact as a float, so the cast adds nothing.

The same kind of cleanup is happening elsewhere: an int cast is going from Unit's maxHp computation, and a comment in SpriteUtil is being corrected. Nothing functional should change. A quick check that battle layout tables still load is enough. So is a check that enemies still spawn with x inside the nextInt(-35, 35) range and z at -90 when no towers exist.